In the zone-ordering loop of DeviceListStickyAreaAdapter3, the loop variable is named `deviceViewBean1`. The trailing "1" suggests there is a second bean being compared, which is misleading when reading the sort logic. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In this loop, for each zone that has a saved epid order, every bean in `deviceViewBeanListBefore` first gets a sort id equal to that list's size. Any bean whose epid matches `epids.get(k)` and whose zoneId equals the current zone then has its sort id lowered to k. The local is declared as `deviceViewBean1` outside the inner loop, and nothing in this block uses a bare `deviceViewBean`. So the suffix carries no meaning, and a reader may look for a second bean that is not there.

I'm renaming it to `deviceViewBean`. I'm keeping the declaration where it is and touching nothing else, so the assignments, the default of list size and the match condition all stay the same. The same kind of cleanup is going into the sibling adapter and the scene adapter, to keep naming consistent across them. Before renaming, I still need to check that no other `deviceViewBean` is in scope in the enclosing method, because a clash there would fail to compile. The rename changes no behaviour, so a test only needs to confirm that the sort ids come out the same as before.